The chat list sync does not line up with how chats are actually stored and how network results actually look. The collector that mirrors stored chat rows into the screen state reads fields that the stored chat row does not have, such as subtitle, avatar, name, role, status and unread count. It also expects result and unit types that are not the ones the network layer and runtime provide. The chat list should be filled from the real stored columns, and load failures should surface the real error. Without that, the screen cannot show or sync the user's chats correctly.

The collector has two jobs, picked by `kind`. Kind 0 takes the list of `ChatEntity` rows that the database flow emits and maps each row to a `ChatModel`. It then compare-and-sets the state flow with `ChatState.copy(state, list, null, false, false, 14)`, a masked copy that replaces only the chats. Kind 1 handles a page-load result. On a failure it stores the error and clears both loading flags, using mask 1 so the current chats stay. On a success it increments `vm.page` and clears the error. Any other result throws, and chats reach the state only through the database observer.

The trouble is that the mapping is written against a row shape that does not exist. It reads `entity.subtitle`, `avatar`, `name`, `role`, `status`, `lastContent`, `unreadCount` and `updatedAt`. The stored chat table actually has `id`, `lastPostContent`, `userId`, `userImage`, `userThumb`, `userName`, `userProfileId`, `createdAt`, `createdAtFa`, `postCountStr`, `isMute` and `myAcceptPending`. The query that feeds this flow selects every column and reads exactly those. It reads the text columns other than `id` as nullable strings and the two flags as nullable Booleans. The result handling has the same problem: it checks `ApiResult`, `ApiFailure` and `ApiSuccess` and reads `.error`, which do not match the network layer's `Result`, `Failure` and `Success`, where the failure carries `exception`. The unit value should be `kotlin.Unit.INSTANCE`.

I'm keeping the structure exactly as it is and only pointing the references at the real types and fields. The state logic is already right: the CAS loops, the masks, page advancing only on success so a failed load retries the same page, and the throw on an unexpected result. A separate mapper or a new result wrapper would only spread the same field list into a second place. The masked copy I need is `ChatState.copy$default`, since that is the form that takes the bitmask. I keep the arguments and masks unchanged, so 14 still swaps only the chats and 1 still keeps them.

The risky part is argument order. `ChatModel` is built positionally, and nearly every field is a nullable String. If two columns get swapped, say `userImage` and `userThumb`, or `createdAt` and `createdAtFa`, the code still compiles but the wrong text shows up. So I pass the fields in the same order the table declares them, which should match `ChatModel`'s constructor, though that order still needs a check. Nulls pass straight through. The UI already guards against null or empty name, last message and subtitle, so rows with missing text should still render.

Other code has to follow along. The chat row composable should read `userThumb` for the avatar, `userName` for the title, `lastPostContent` for the preview and `createdAtFa` for the subtitle. The error type the screen consumes moves to the network error package. Other files that use the old unit value switch to `Unit.INSTANCE`. I'll also look for anything else that imports the old `database.ChatEntity` or `result.*` types.

Tests should pin down the mapping field by field. Give each column a distinct value and assert that every one lands in the matching `ChatModel` property, with null text and null flags kept as null. Another test should confirm that a kind 0 emission replaces the chats and leaves the error and loading flags alone. For kind 1, a `Failure` should store its `exception`, clear both loading flags, keep the existing chats and leave `page` unchanged. A `Success` should increment `page`, clear the error and not touch the chats.